The free jam timer's tests launch the activity twice to cover closely related behaviour. One test starts a jam and checks both clocks on the default period length. The other only checks that no jam may start in the period's last 30 seconds. I want one scenario that checks the running clocks and then the 30-second rule, so the suite does less setup and the clocks are checked on the same short period.

Right now `startJamRunsTheJamAndPeriodClocks` starts with defaults, clicks `controlb1`, and checks the button label, "Jam #1", and that `controlb2` is enabled. After 10 seconds it expects 110 on `timerb1` and 1790 on `timerj1`. `noJamStartsInThePeriodsLast30Seconds` starts a separate activity with `periodlen` 40. It runs 15 seconds, then pauses and restarts, expecting the `wftda234` toast. The second test never checks the clocks, and both pay for a full activity launch.

I'll fold them into one test started with `periodlen` 45. After 10 seconds the jam clock should read 110 and the period clock 35. Five more seconds leaves 30 on the period clock. Pausing and trying to restart must then produce the `wftda234` toast. The restart attempt now falls on the 30-second mark itself rather than at 25 as before, so the test probably also pins that the rule applies at exactly 30 seconds left. The expected period value has to change from 1790 to 35, and the 0.5 tolerance stays.